Keyframe2 in the animation model package holds its composition as the type f_2 and computes start and end progress by reading that type's bare fields k and l directly. The names tell a reader nothing, the nearby comments have to explain what k and l mean, and the class is tied to the composition's internal field layout. Keyframe2 should work against the readable composition type and its named frame range, with the same progress results as today. The comments should describe that frame range in plain terms rather than by field letters.

Right now Keyframe2 stores a public final field of type f_2 and takes an f_2 in all three constructors. getStartProgress caches its result once startProgress is still Float.MIN_VALUE. It computes (startFrame - composition.k) / (composition.l - composition.k). getEndProgress computes the duration as composition.l - composition.k and adds (endFrame - startFrame) divided by that duration to the start progress. The comments explain the math with "k 0, l 100", which only makes sense once you already know k is the start frame and l is the end frame.

The cause is just naming. The composition type and its fields have opaque names, so every reader has to work out the meaning again. I want to retype the field and the constructor parameters to LottieComposition and read the range through getStartFrame() and getEndFrame(). I could keep f_2 and only rename the fields, but that spreads the unclear type further. Going through accessors also means Keyframe2 stops depending on how the composition stores its frames. I still need to confirm that LottieComposition exposes getStartFrame and getEndFrame. I also need to confirm they return exactly what k and l held today, with no offset or rounding. Otherwise the progress values would silently shift.

The arithmetic itself stays as it is. The zero-length case remains: if the start and end frames are equal, the float division yields infinity or NaN, and I keep the comment that says so. The early return of 0 when composition is null is unchanged, and so is the cached Float.MIN_VALUE sentinel. Callers that build Keyframe2 with an f_2 instance, or read its public composition field, probably need to pass or expect LottieComposition now. I should search the project for those call sites and update them so everything compiles.

A test should build a composition with frames 0 to 100 and a keyframe from 25 to 75. It should check that getStartProgress returns 0.25 and getEndProgress returns 0.75. It should also check that a null composition still gives 0 for start progress. The second constructor leaves endFrame null, and per its comment, end progress with a composition should then be 1. The test should pin that too.